When writing a decrypted bundle file fails, the cleanup empties the "DEncryptFile" folder under caches, even when the files were written to a different directory type. Partial decrypted files are left behind. Reading a file also leaks its stream when the read throws.

In the write branch, FileUtil.writeFile receives the caller's directoryType. On a null result, though, cleanDirectory is pointed at FileUtil.getDirectoryPath("DEncryptFile", DirectoryType.DIRECTORY_TYPE_CACHES). When directoryType is anything other than caches, that cleanup hits an unrelated folder. The partly written "DEncryptFile" tree stays on disk, and failProcess still returns as if things were tidy. The fix is to pass the same directoryType to the cleanup, so it always matches where writing happened. Other callers of cleanDirectory still need a look for the same mismatch.

In the file reader, the FileInputStream is opened inside the try and closed only after read succeeds. If read throws, the stream stays open. A try-with-resources closes it on both paths and keeps the existing IOException catch. A test should make writing fail under a non-cache directoryType and check that this "DEncryptFile" folder ends up emptied.